The fake backend that the app tests run against keeps one shared copy of each record: one career profile, one uploaded résumé, one calendar, one booklet, one alumnus profile. Whoever signs in gets the same data, so the tests cannot tell whether a screen shows the caller's own information or someone else's. I want the test server to keep data per user and the career tests to check that each signed-in user sees only their own profile and uploads. While there, the career list's event rows should also have their start date and registration deadline checked.

Right now the career tests read server state through the store's global object "career_user" and the global file "resume". That works only because the fake backend answers every caller from one shared record. Signing in as giulia.bianchi would still hit the same record mario.rossi edits. So no test can catch a screen that leaks another user's data, and the assertions about "the profile" never say whose profile it is.

The store is probably moving to per-user records, reached with user(name), and to file keys prefixed with the username. In this test I point careerUser() at backend.store().user("mario.rossi").getAsJsonObject("career_user"). The picked-CV assertion reads "mario.rossi/resume" instead of "resume". I could keep the global names and tell callers apart by session in the handlers, but then the tests still could not check ownership directly. Keying the store by user makes "whose data" explicit in every assertion, and the timetable, career-day, studies and profile tests follow the same pattern.

The new check that matters is theProfileTabIsTheCallersOwn. Signed in as giulia.bianchi, the career screen must show her campus address, must not show mario.rossi's, and must show 2020 in fragment_career_profile_year. The year check pins down that the form fields come from her record, not just the header text. The seed data probably needs a career record for giulia with that email and year, and that still needs a look. I also want the event rows covered. "Presentazione aziendale Acme" should show a start date three days from today as dd/MM/yyyy followed by " 10:00" in event_date. Its event_registration text should begin with "Iscrizioni entro il ". Like the existing offer-date check, the test builds the date relative to today so it does not go stale, and the fixture must seed the event the same way.

Edge cases: a user with no record of a kind should get an empty screen, not someone else's. The sibling tests cover that for lessons, the booklet and the alumnus profile. The uploads have to land under the uploader's prefix, which the résumé path assertion pins down for mario.rossi.